On the registration form, the name, email and password streams read each field's text only after the throttle delay, on a background thread, from the field's live text buffer. The value reaching validation can therefore come from a buffer the UI thread is still editing. Each stream should still emit only the settled text after the throttle window, but that text should be captured on the main thread when the change happens.

Today each of `nameTextObservable`, `emailTextObservable` and `passwordTextObservable` takes `afterTextChangeEvents` and debounces the raw event. Only then does it map with `event.editable().toString()`. As the comment above the chain notes, `debounce(long, TimeUnit)` runs on the computation scheduler by default. So the map, and with it the read of the `Editable`, happens off the main thread against the field's mutable buffer. I'd rather turn the event into an immutable `String` first, on the main thread where the event arrives, and debounce the strings. The timing stays the same: only the last value after `INPUT_TROTTLE_MILLIS` of quiet goes through, and debounce does not drop repeated values. I considered adding `observeOn(mainThread)` after the debounce instead. That would change which thread subscribers run on, and the surrounding comments describe values reaching them off the main thread, so I'll keep that behaviour.

The same debounce-then-map ordering appears in the reset-password, login and settings screens, so I'm reordering those chains too. A test should check that the `toString` call happens on the main thread. It should also check that a burst of edits yields one string equal to the final text, and that delivery still happens on the computation scheduler.